Exception handlers across the app, including the splash screen's Glide image loading, print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a toolchain class the project does not own. These handlers should rely only on standard Java calls, so the sources compile without that dependency.

In NewSplashActivity, two catch blocks wrap Glide.with(this).load(...).into(splashImage): one loads localSplashPath before fetchSplashInfo(), and one loads path in a switch branch. Both hand the exception to ThrowableExtension.printStackTrace. That is an unclear, build-internal class, and nothing in the app should reference it directly. Calling e.printStackTrace() logs the same trace. It probably differs only in how suppressed exceptions print on old platforms, which does not matter for a simple Glide failure.

I keep each handler's behaviour as it is and change only the call. I am not swapping in a logger here, because that would be a separate decision. The same pattern appears in many model and service classes, some of them through an import, so every reference and every now-unused import has to go at once. Otherwise the build still depends on that class. A check that no source references the class, plus a compile, is the useful test.